The medication feedback banner item is written as a class that implements the compiler's internal lowered function form, taking a Composer and a changed int by hand. It should be an ordinary composable lambda type like the other screen items. That makes it readable, keeps it maintainable, and lets it type-check against LazyListScope.item's content parameter.

Right now MedicationFeedbackItem implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes a composer and a changed flag that it never uses. It still calls Surface and reads MaterialTheme.colorScheme.primaryContainer inside a non-@Composable override. That is the Compose compiler's lowered calling convention written out by hand, and it probably does not compile as written. The same pattern sits in FeedbackTextContent, which this class passes as Surface's content, so that one needs the same fix: make it a @Composable () -> Unit.

I'll declare the class as @Composable (LazyItemScope) -> Unit and mark invoke @Composable. That keeps invoke a member with a plain LazyItemScope parameter and lets the Compose plugin handle the composer threading. I'm keeping the class instead of turning it into an inline lambda factory like the new consultation helpers. Callers construct MedicationFeedbackItem(feedback) directly, so keeping the class means they don't change. The body stays the same. The state object, not its value, still goes into FeedbackTextContent, so the text reads feedback when it draws. A test should check that the banner shows the current feedback text, and shows an empty string when feedback is null.